The smartcard drivers in the device driver library no longer build against the current reader library and app core. The USB ACS driver calls reader methods and a message-text setter under names that no longer match what those APIs provide. Other drivers import context and BLE classes from packages that have since moved. The library should compile again and keep its behaviour: reusing an open reader, reading the slot status to detect a missing card, and setting the same localized error and success texts. Without this, no smartcard reader can be used.

In the USB ACS driver, `connect` reuses the reader only when the call is not forced, the device status is not a problem, and `acsReader` is non-null and reports itself open. It opens the device when the reader is not open and sets an error if it still is not open afterwards. `writeReadApdu` refuses to run without an open reader. The ATR path reads the slot status and treats a clear bit 0x02 as "no card inserted". All of these use `isOpen()` and `getStatus(SLOT_NUMBER)`. The reader API now exposes `isOpened()` and `getState(...)`, so these calls no longer resolve. `Message2` has also settled on a single `setText`, which replaces `setTextResource` and `setTextId`.

The fix is a rename and nothing more. I keep every condition exactly as it is: the three-part reuse test in `connect`, the open-then-recheck sequence, the null-or-closed guard in `writeReadApdu`, and the `& 2` test on the slot value. I don't want to add any fallback logic around the new names. The one thing I still need to check is that `getState` returns the same bit layout as the old status call. If it uses a different encoding, the 0x02 test would invert card detection. I also need to check that `setText` has an overload taking a `StringResources` entry, so it resolves the localized string and does not print a raw identifier.

The same `setText` change applies to `SmartcardManager`, the plain USB reader driver, the Bluetooth ACS driver and `DeviceDriverNetwork`. Their imports move to `app.core.AppContext`, `resources.StringResources` and `app.ble.protocol.*`. Tests should pin down three things: a slot state without bit 0x02 produces the `noCardInserted` error, an already-open reader is reused on a non-forced connect, and `writeReadApdu` returns null with the "Keine Verbindung zum Smartcardreader!" error when the reader is closed.